The animation clock misbehaves. If I press play and then the sun button or pause before the first animated tick, there is no simulated time to read yet. With a fleet such as Iridium, each tick pushes the clock forward once per satellite, so the satellites end up at different instants. Every satellite should share one clock that moves forward once per tick, and the clock should exist from the moment play is pressed.

Right now `timeAnimazione` stays null until the first animated tick. The sun button and the info panel can run between play and that tick, and at that point they have no simulated time. In the refresh loop, the clock advance sits inside `for (SatelliteSilvio sat : satellites)`. Every satellite adds `seekbar.getProgress() * 6` seconds and writes the result back to `timeAnimazione`. With one satellite that is fine. With a fleet, one tick advances the clock N times and each satellite is propagated to a different instant.

I'll set `timeAnimazione = new Date()` in the play handler, so the clock exists as soon as animation starts. I'll keep the null fallback in the loop as a guard. For the advance, I'll add a boolean that is reset before the loop, so only the first satellite moves the clock and the rest reuse that instant. This keeps the per-satellite code where it is.

The test should do two things. First, press play, then sun, then pause, then tick, and check that the UTC field shows hh:mm:ss. Second, load Iridium, tick twice, and check that every satellite advanced by exactly one step, progress × 6 seconds.